The gang-up plaza screen no longer builds against the current core and main modules. Several things it relies on have moved or been renamed. These include the text action bar item type used for the "launch gang-up" button, the way personal voice channels are opened by show id, and the game list query key. The fragment factory also became a static Java method. As a result this activity and the match dialog code beside it fail to compile. The plaza should compile again and behave as before: it shows game tabs, launches gang-ups, and opens a personal voice channel from a show id.

The activity uses a CommonTextActionBarItem for launchActionBarItem, and LaunchGangUpTitleFactory supplies it lazily. It opens personal channels through VoiceChannels.Navigator.openPersonalChannelById and loads the game list with GameRepo.loadLiveData(GameRepo.elapsedRealtimeMs(), false). Those APIs have moved. The action bar text item type is now TextActionButton, and personal channel navigation lives on VoiceNavigator.PersonalNavigator.INSTANCE. GameRepo probably needs an explicit import now, and its key comes from cacheKey() instead of elapsedRealtimeMs(). I'm keeping the false second argument and GameListObserver as they are. Whether cacheKey() gives the same freshness behaviour as a timestamp key still needs a look in GameRepo.

In GangUpPlazaFragment, newInstance on the Companion is now a public static Java method. The activity keeps calling it per game to build the fragments for the pager, but through the Companion.newInstance form. The fragment still stores the id under "game_id", so GameIdArgument reads it back the same way. Nothing else about tab titles or the pager adapter changes. I also have to check that LaunchGangUpTitleFactory returns a TextActionButton now. If it doesn't, the lazy delegate's type won't line up.

The same navigation rename reaches the sibling selectGameCoroutine code. It also opens the personal channel through VoiceNavigator.PersonalNavigator.INSTANCE, and the QoS calls become start/stop. Its preference write moves to getPreferences(...).editor(), and Preferences.Editor gains putInt for that. Since this is mostly an API migration, the main check is that the module compiles. A test should pin down two things. First, enterPersonalVoiceChannel forwards the exact showId to the navigator. Second, the plaza builds one fragment per game, and each carries its gameId under "game_id".